The lookup statistics for the overworld biome parameter map only report tested entries. Tooling that compares lookup strategies expects a visited-node count. Without it, this map can't be reported beside tree-based lookups. Expose a visited-node figure that stays consistent with the existing counts.

LookupStatistics currently carries lookups, testedEntries and totalEntries, and offers averageTestedEntries, which divides testedEntries by lookups and returns 0.0 when there are no lookups. Other code probably wants to compare lookup cost in terms of nodes visited, which suits tree-shaped searches. This map is a flat list scanned entry by entry, so each tested entry is exactly one visited node. The cheapest honest answer is a public final visitedNodes field set from testedEntries in the existing constructor.

I'm not adding a separate counter that the scan would have to increment. It would always equal testedEntries and could drift if someone changed one path and not the other. Keeping the constructor signature unchanged means existing callers keep compiling. I'll add a doc comment explaining why the two values are equal. Whatever consumes visitedNodes still needs to be updated to read it. A test should check that visitedNodes equals testedEntries after a few lookups, and that both are zero when no lookups have run.